Our constructor-injected classes are annotated with `@isRequiredByNullability`, an alias of the standard `javax.inject.Inject` annotation. The alias hides what the annotation actually does. A reader seeing `@isRequiredByNullability constructor(` would guess it has to do with nullability, not dependency injection. Across the codebase, injection sites should read plainly as `@Inject` so the intent is obvious and searches for injected constructors find them.

In this file, `javax.inject.Inject` is imported under the alias `isRequiredByNullability`. `MembershipGatingNavigator`, `PresentationModePicker` and `ManageMembershipSheetFragmentDelegate` all mark their constructors with that alias. The runtime behaviour is already correct, since the annotation class is the same one. The name is the only problem. It suggests a nullability contract, and it breaks any grep for `@Inject`. Renaming the alias to something clearer would still leave an indirection. Dropping the alias and importing `Inject` directly is the most honest fix. It also matches how most Kotlin code writes constructor injection.

The same usage shows up in many files, such as `HeroDelegateHolder`, `FilterStore` and `SoundPlayer`. Several of them use the annotation with no visible aliased import, so the alias may be defined somewhere else in package `o`. That needs a look. Each of those files needs an explicit `import javax.inject.Inject`, and nothing should still reference `isRequiredByNullability` once I'm done. Because the annotation type doesn't change, the DI graph should be identical. A successful compile plus a search showing zero remaining `isRequiredByNullability` references is the real check. Existing DI tests should pass unchanged.